In the privacy policy screen, the field holding the preferences object is named `prefs2`. The name says nothing about what the field is for and hints at a second store that doesn't exist. The code around it is being tidied for readability. The field should have a descriptive name, and the accept and reject behaviour should stay exactly as it is.

PrivacyPolicy keeps a public `prefs2` field. It is set in onCreate from `new Prefs(getApplicationContext())`. The accept button's handler calls saveBoolean("isAccept", true), then restartActivity with a new MainActivity, then finish(). The reject button's handler saves false and then calls finish(). The trailing "2" is unclear. I'm renaming the field to `preferenceStore` rather than just `prefs` so its role is obvious. Also, the timer screen I'm cleaning up at the same time already uses `preferences`, and it seems better not to have two files with near-identical names that could be mixed up.

This is only a rename. The "isAccept" key, the values saved, and the order of saving before starting MainActivity all stay the same. The field is public, so I still need to search the project for any outside reference to `prefs2` and update it. A test should check that accepting stores true before MainActivity starts, and that rejecting stores false and just finishes.